When the app starts after an update, the "VersionUpdate" analytics event should go out through the same logger and event type as the rest of the app's analytics, which now uses a single AnalyticsEvent type. Its "type" and "context" values and its firing condition must stay the same.

Right now the launch tracker reports a version update only when an earlier version string was stored and is non-empty. It builds two parameters: "type" through the `CommonHelpers.paramOf` helper with `LogParam.Companion`, and "context" as today's date in dd/MM/yyyy in the default locale. It then hands an `AnalyticsEvent` to `EventLogger.INSTANCE.logEvent`. Across the project, `EventName` is being replaced by `AnalyticsEvent`, and `UsageLogger.logEvent`, which `Logger` implements, now takes `AnalyticsEvent`. So this call should go through `Logger.INSTANCE`. I still need to confirm that `Logger` exposes that instance.

I'll build the "type" parameter with the plain `LogParam` constructor instead of the companion helper. That assumes a two-argument constructor exists, which I need to check. The date parameter, the condition and the write-once storage of the first version stay as they are. A test should check two things. With an earlier version stored, exactly one "VersionUpdate" event is logged with "type" equal to the value passed in and "context" equal to today's date. With a null or empty stored version, no event is logged.